The Java notice composables in this file do not build against the Compose libraries the project uses. The clock icons in the plan notice row and in the notice line call an icon function that Java cannot reach. The green semibold label in the notice line calls the SpanStyle constructor that takes a defaults mask, and that constructor is hidden from Java. Both call sites should compile again without changing anything on screen: the same icons at the same sizes and tints, and the same label style. This matters because the same problem blocks several other screens from building.

The plan notice row and the notice line each call IconKt.Icon_ww6aTOc_3 once. The first call draws the clock at 18 dp with a 2 dp top offset, tinted with `tone`. The second draws it at 16 dp, tinted with `noticeTint(notice.kind, …)`. The notice line also pushes a SpanStyle onto an AnnotatedString.Builder. It builds that style with the fourteen-value-plus-mask constructor: brand green, SemiBold, mask 65530. Neither call resolves from Java. The masked SpanStyle constructor exists for Kotlin default arguments and is hidden from Java. The mangled Icon_ww6aTOc_3 entry probably has the same problem, because of its inline-class parameters.

For the style, I want one Kotlin helper that takes exactly the arguments these call sites already pass, including the mask. It should read the mask the way Kotlin's defaults do: when bit n is set, parameter n keeps SpanStyle's default. Then it calls the public named-argument constructor. Because the argument list stays the same, each call site only changes its receiver. The mask values stay untouched. The other way would be to rewrite each site with its own explicit constructor call. That spreads the default logic across many files and makes it easy to pass a wrong value where Unspecified was meant. The icon calls go through IconComponents.Icon_ww6aTOc_3 with the same arguments and the same $changed values, 432 and 0. I still need to check that its signature and behaviour match the icon call it replaces.

Three masks appear here and in the sibling files. 65530 leaves bits 0 and 2 clear, so color and fontWeight are kept. 65531 keeps only fontWeight, as in the CarryComponents bold label. 65534 keeps only color, as in the ScrambleText colour. Every other slot has to fall back correctly. Color and background fall back to Color.Unspecified. fontSize and letterSpacing fall back to TextUnit.Unspecified. Everything else falls back to null. The pushStyle/pop pairing in the finally block stays as it is, so the builder's style stack stays balanced. The other call sites in CarryComponents, OwnCardViews, IconLambdas and ScrambleText need the same change. I should also search for any remaining Java callers of either symbol.

A test should call the helper with mask 65530 and a colour plus SemiBold, then assert it equals SpanStyle(color = …, fontWeight = SemiBold). It should do the same with 65531 and 65534. It should also check that a slot whose bit is set ignores the value passed for it. Finally, a build of the module confirms that these files compile.